When the underlying BasicRequest object cannot be loaded or created, calling setParams or getParams on BasicRequestImpl crashes with a NullPointerException that nothing catches. Both methods should degrade gracefully: log a clear error, have setParams do nothing, and have getParams return an empty map. That way callers are not brought down by a missing backing implementation.

The constructor calls getBasicRequestImpl, and as its comment says, if the class cannot be loaded or created, basicObj stays null. setParams and getParams then go straight into their reflective calls on basicObj. The catch blocks there do not handle the resulting NullPointerException, so it escapes to the caller. I could try to widen those catches, but that would also hide unrelated bugs. A null basicObj is a known, specific state, so I prefer an explicit guard at the top of each method that logs it and returns early.

setParams just logs a "[WEBCORE] BasicRequestImpl setParams is error" message and returns. getParams builds its HashMap first, so in the null case it logs a similar message and returns that empty map. That matches what it already returns on reflection failures. The existing note stays true: a null result or a throwing method can still yield null, so the guard covers only the missing object. I also update the constructor comment so it describes the new behaviour. A test should build an instance whose class lookup fails. It should check that setParams does not throw and that getParams returns an empty, non-null map.